The Robolectric test support repeats itself. The harness that starts the app and taps through screens works out an app's label from its package name, grants usage or all-files access, and copies a folder onto external storage, each with its own copy of code that other tests and the shared device helper also carry. Its tap loop also decides twice, in two different orders, whether a named view is on screen. I want each of these written once and shared, so the harness and the tests cannot drift apart and a fix lands everywhere at once.

The tap loop in StartApp does two separate lookups for the same name. First it asks whether there is anything to tap, by trying Screens.find on the top window, then Screens.findText on the top window, then Screens.find on the activity's decor view. If none of them hits, it gives the screen 4 * millis to move on by itself. Then it looks up the view to click with a different order: id on top, id on the decor only when top is not the decor, and text on top last. The two usually agree. But when a text on the top window matches while an id matches only on the decor, the wait is skipped and the click lands on the decor view. The two checks should be one rule.

I am pulling that rule into a small private helper, target(top, decor, name). It tries the id on the top window, then the id on the decor, then the text on the top window, and returns null for a null name. The null case lets me fold the old "clicks.isEmpty() ||" branch into the same call: with no clicks left, target returns null, the loop still waits for a screen that moves on by itself, and then breaks on the empty queue as before. I call the helper again after the wait, because a view can come up during it. I drop the top != decor guard. When top is the decor, searching it a second time finds nothing new, so the guard only saved a repeated search.

The other duplication sits between StartApp, the tests and Device. The capitalised last segment of a package name is built inline in addPackages, in addApps and in Device's APK installer. I am giving Device a package-private label(packageName) that StartApp, in the same package, can call. The app-op grant through shadowOf(AppOpsManager).setMode with Process.myUid() appears in StartApp, in JunkCleanTest's grantAllFiles and in GameBoxTest's setUp. It becomes Device.allow(context, op), and StartApp passes either OPSTR_GET_USAGE_STATS or OPSTR_MANAGE_EXTERNAL_STORAGE. The Files.walk copy in copyFiles moves to Device.files(Path). copyFiles keeps its blank-dir early return and its log line, which now prints dir and the external storage directory. Device.traffic only forwarded to DeviceNetwork.traffic, so I am deleting it and calling DeviceNetwork.traffic directly. The addApps javadoc has to name DeviceNetwork.traffic too.

I am going this way rather than keeping per-test helpers like grantAllFiles because those already copy code that Device now owns. A public static in a test class also invites other tests to depend on that test. JunkCleanTest's appWithCache can install through Device.app and then set storageUuid and the cache stats on the installed info. That way it no longer needs to assign a uid by hand. GameBoxTest's tap can lean on Screens.findText, and its grid can use Screens.text.

On edge cases, label keeps its current behaviour. A package with no dot gives lastIndexOf of -1, so the whole name is used. addApps and addPackages skip empty entries before they get there. Device.files resolves relative paths against the external storage root the same way the inline copy did, so nested folders come across unchanged. Removing Device.traffic breaks any other caller, so the rest of the test sources need a search for Device.traffic, grantAllFiles and the old appWithCache signature with its uid.

A test should pin down the click order on a screen where an id exists only in the activity while a dialog is on top. It should also cover the case where nothing matches and a new activity starts within the wait. Device.allow should be checked by asking AppOpsManager for the mode. Device.files should be checked by copying a nested folder and finding its files at the same relative paths.